The camera settings function classes implement one shared contract but name the same hooks differently. One class has "is this supported", another "is this available", "visible" or "enabled". Operation handlers and title or item builders also vary. This makes the settings list hard to maintain and easy to break. Every function should expose one consistent set of method names.

In MotionScheduleFunc, the support check is isAvailable, which returns CalibrationHelper.isMotionScheduleSupported(). Operations go through handleOperate, which forwards row ids such as "id_end_item" and ignores the rest. Sibling functions express the same ideas as isSupport, isVisible, isEnabled, operate, getTitleRes, createItems or buildDisplayItems. I am settling the contract on isSupported, onOperate, getTitleResId and buildItems, and renaming every implementation to match. Keeping the old names as aliases would let the drift continue and leave callers unsure which method to use. Each body stays as it is apart from calls to renamed methods, so the only change is the names.

getPriority in this class probably no longer overrides anything in the unified contract, so I drop its @Override. I keep the method itself, because this file still uses it in String.valueOf(getPriority()). Every caller of the old names needs updating, and so does the interface or base class, which still needs a look. A test should check that motion schedule support still reflects the calibration flag and that onOperate dispatches "id_end_item" exactly as before.